Several fragments, DynamicFragment among them, can only be built through constructors that take arguments. When Android re-creates them, for example after a rotation or after the process is killed in the background, the app crashes because the fragment cannot be instantiated. Or, if it somehow is, its type, user id and delete flag are lost. These fragments need to survive re-creation and come back with the same configuration.

Today DynamicFragment has only two constructors, one with type and user id and one that also takes the deleteShow flag. Both just assign the values to fields. The FragmentManager re-creates fragments reflectively through a public no-argument constructor, so with none present, restoring state fails. Even if a default constructor existed, mType, mUserId and deleteShow would fall back to their defaults, because nothing persists them. The usual way to persist them is the arguments Bundle, which the framework saves and hands back to the new instance.

I am keeping the existing constructors so callers don't change. Each one also writes its values into an arguments Bundle under "type", "userId" and "deleteShow". I'm adding an empty public constructor, and onCreate reads the values back before calling super. They are then available to whatever setup BaseFragment runs afterwards.

If getArguments is null, the fields stay as they are. HomeTabFragment and PayForContentFragment get the same treatment; PayForContentFragment's mType can no longer be final.

A test should re-create the fragment, for example through FragmentScenario.recreate, and check that the type, user id and deleteShow survive.